LifestylePresenter still sends its updates to the view through `view`, while the other presenters send theirs through `viewState`. The lifestyle screen should get its module list, the opened module and the staff-access error through the same channel as the other screens, so behaviour stays consistent across presenters.

Right now LifestylePresenter subscribes to ModuleRepository.observeModules(), observes on the main thread, and hands the modules to view::showLifestyleModules. When a module is clicked, it calls view.showModule when there is no current occupant or the occupant isStaff, and otherwise calls view.showError with the staff-access string. Most sibling presenters, such as RequestNotesPresenter, BulletinBoardCommentsPresenter and the editor presenters, already go through viewState. So the fix is to point these three calls at viewState and leave the branching untouched. The null-or-staff condition stays the same, and the error text is still resolved with R.string.error_message_staff_access.getString(). RequestActivityLogPresenter still calls view, so it probably needs a look too.

LifestyleView declares showLifestyleModules, showModule and showError on top of MvpView. I should confirm that BasePresenter exposes viewState typed to LifestyleView, so these calls compile and reach the attached view. The moduleDisposable is still registered through addDisposables, so disposal does not change. A test should pin down three things: emitted modules reach showLifestyleModules, a null or staff occupant triggers showModule, and a non-staff occupant triggers showError with the staff-access message.